In the scale meter item's touch forwarding, a local view variable uses the `m_` member prefix, and a second event variable merely aliases the incoming event. This suggests a copy where none exists. The code should read honestly and follow naming conventions, with touch behaviour on the adjust bar staying exactly as it is today.

Right now the adjust-bar touch receiver is looked up into a local named `m_AdjustBarTouchReceiver`. The prefix makes it look like a field, but it is only a local used to attach the listener. Inside `onTouch`, on ACTION_DOWN the code assigns `ev` to `_ev`, sets the action to ACTION_MOVE on it, and dispatches it to `m_ControlBar`. It then falls through to the final dispatch of `ev`. Because `_ev` is the same object, both dispatches carry ACTION_MOVE. The existing comment admits this, but the alias still invites a misreading. I'll rename the local to `adjustBarTouchReceiver`, drop `_ev`, and mutate `ev` directly. I'll also reword the comment to say `ev` itself is changed.

I'm deliberately not switching to `MotionEvent.obtain` or anything else that changes which actions reach the control bar. That would alter the seek bar's behaviour, and this is purely a clarity cleanup. The null checks on `m_ControlBar` and the receiver stay the same. No other references use the old local name, since it is scoped to this block. A test should confirm that an ACTION_DOWN on the receiver still produces two ACTION_MOVE dispatches to the control bar, and that other actions are forwarded once, unchanged.